The home screen's binding class is out of step with the home view model and its helper classes. It still reads the busy state, the notice click target and the order-point data through members that no longer match, and it binds the content include through a separate binding. The home screen needs to build and bind again. The busy indicator, the notice link and the below-order-point list should all follow the current view model.

Right now the binding reads `homeViewModel.isBusy` as a plain field. It hands the model to `HomeClickListener2` through a field called `viewModel`. In the block guarded by flags `0x38` it observes `homeViewModel.navigationEvent`. The constructor also calls `ContentBinding.bind` on the content include held in `objArr[8]`. Each of these probably breaks against the current classes. The busy state looks like it is exposed through an `isBusy()` accessor. The listener probably keeps its target in a field named `value`. The `0x38` block is probably the one that feeds the order-point section, given the `InventoriesOrderPointBelow` import, so it should observe `orderPointItems`. The content include appears not to need its own binding object, so I plan to clear its tag the way the constructor already does for `iconImage`. That lets the `ContentBinding` import go.

I am adjusting this binding to the current members rather than adding the old names back onto the view model. Other screens probably already use the accessor and field names, so reintroducing the old ones would only duplicate them. The null branches for `homeViewModel` stay as they are, and so does the rule that an empty or missing `home_notice_url` hides the notice icon. The local variable in the `0x38` block keeps the name `navigationEvent` even though it now holds the order-point data. I still need to check that `HomeClickListener2` really forwards clicks through `value`, and that nothing else calls `ContentBinding` for this layout. Tests should cover four things: the busy indicator tracks `isBusy()`, tapping the notice reaches the view model, the notice icon hides for an empty URL, and the order-point list updates when `orderPointItems` changes.